The shared composable singletons are referenced by single-letter fields such as `q`, `p`, `J`, `j`, `Y` and `Z`. A reader cannot tell which note, label or placeholder is being drawn without opening the holder. We want every field renamed to say what it renders, so each screen's layout reads clearly and is safer to edit. No visible behaviour should change.

Right now the grouped list content calls `ComposableSingletons.q` at the top of the list and, when the selection is unlicensed and the groups are non-empty, also calls `ComposableSingletons.p`. The put-back action's outlined button gets `ComposableSingletons.J` as its content. Nothing in those names says what they draw. The surrounding code is the only hint: a top-of-list note for duplicate groups, a note about the one free move, and a put-back label. I'm renaming the fields on the singletons holder to `duplicatesNote`, `freeMovesOneNote` and `putBackLabel`. Doing that on the holder, rather than adding comments at each call site, means every screen gets the readable name at once. This matters because `p` is shared with the list content in another file.

Since these are field renames on a shared holder, every reference has to move together, or the build fails. That covers the screens (access, licence and deactivate controls), apps, dialog cancel labels, shrink and video notes, and probably a few more places that still need a check. The change should not touch arguments, group keys or the call order, so the replace-group keys and the `6` flags stay as they are. A build plus the existing UI tests should be enough to confirm the screens render the same text.